When the main screen opens, checking the first tab makes the tab handler run twice for the same house tab. The house tab content can end up added twice. Each tab should show exactly one fragment, and selecting a tab that is already showing should do nothing.

Right now `showTab` opens a fragment transaction every time it is called. It walks `TAGS` to hide or detach the other tabs, then shows or adds the requested one. `RadioGroup.check` reports the same checked id twice. The first `showTab` commit is still pending when the second call arrives, so a lookup by tag probably finds nothing yet, and the fragment gets added a second time. The fix is to return early from `showTab` when `tag` equals `currentTag`. I'd rather not defer to `executePendingTransactions` or drop the listener during setup. The guard also covers a user tapping the tab that is already selected.

The guard has a catch. `currentTag` currently starts as `TAG_HOUSE`, so the very first `showTab(TAG_HOUSE)` would return at once and nothing would be shown. So `currentTag` has to start as null. I still need to confirm that `showTab` assigns `currentTag` only after it commits. I also need to check that nothing else reads `currentTag` before the first tab is shown, since it can now be null. A test should launch with a stored login and check that `tab_rb_1` is checked and that `tab_content` holds a `HouseResourceListFragment`.